The topic-selection callback in the sheet body is built from a class named SelectionMapUpdater, but that name does not match how the class is now named and used across the project. The call site and its comment should use the current name, so the code compiles and reads consistently.

Inside SheetBodyContent, each topic row computes `checked` from `map.get(topic.key)`. It then asks the composer whether `map` or `topic` changed. If either did, or nothing is cached yet, it constructs a new callback with `(map, 5, topic)`, stores it with `composer.Z` and casts it to `h4.c_2` as `onTopicChange`. The class behind that callback is being renamed to ScreenContentBuilder elsewhere, apparently a shared class that dispatches on the integer tag, with 5 selecting this behaviour. This call site has to follow the rename or it won't compile.

I'll only swap the constructor name and the comment that explains why `map` and `topic` are the remember keys. The arguments, the tag 5, the key checks and the cast stay exactly as they are. I still need to check that tag 5 on ScreenContentBuilder still does the map update this row expects, and find any other callers of the old name. A test should confirm that toggling a topic still flips its entry in the map and that the callback is rebuilt when `map` or `topic` changes.